The debug logs in NewMainActivity use meaningless tags and messages ("KTOK"/"kota" in the swipe callback, "KOLAVA" for the formatted date). That makes logcat output hard to filter or understand. The log tags and messages should say what they report.

In the `ItemTouchHelper.SimpleCallback`, `onMove` logs at error level with the tag "KTOK" and the message "kota", then returns false. The date setup formats `Calendar.getInstance()` with the pattern "EEEE-MMMM dd, yyyy" and logs the result under "KOLAVA". Neither tag tells anyone reading logcat where the line comes from or what it means, so filtering by tag is useless. I am renaming them to describe their source: "Swipe" with the message "onMove" in the callback, and "LocalDate" for the formatted date string.

I am keeping `Log.e` and leaving behaviour untouched. `onMove` still returns false, and the split on "-" into day and date stays as it is. Lowering the log level or removing the calls is a separate decision. If other classes use similar placeholder tags, they probably need the same cleanup. This is logging only, so there is nothing for a unit test to pin down beyond the app still compiling.